In the approve list, tapping follow sends the follow request, and its success handler then asks the server once for the follow status. Today that once-only guard lives in a one-element array copied from the activity's `start` field, which is awkward to read. Each request should own its guard directly, with the same behaviour, so it is easier to maintain.

Right now the follow click sets `start = true` and copies it into a final one-element boolean array. The anonymous `HttpCallback` captures that array. In `onSucceed` it checks that the array slot is true, clears it, and only then runs the `FollowStatusApi` query. The array exists only because a captured local must be final. The value copied from `start` is always true at that point, so the copy adds nothing. The natural fix is a private boolean field on the anonymous callback. It starts false, and the guard checks it and sets it before querying. Each request then keeps its own state, and a later or concurrent follow tap cannot affect another request's guard.

`start` is still raised before the request but no longer feeds the guard. I update the field's comment to match. Whether anything else reads `start` still needs a look. A test should pin down three things: one success fires exactly one status query; a repeated `onSucceed` on the same callback fires none; and two quick follows on different rows each get their own query.